The practice fragment can crash in two ways. It crashes when a refreshed error-reason list comes back shorter than the previously selected reason index. It also crashes when a topic-match event arrives after the topic list was cleared. In addition, a refresh leaves the old page's topics visible until new data arrives. Refreshing and late events should be handled gracefully and should never throw an index error.

In getLabelData, the reason list is cleared and refilled from the response's cheader, and then listLabel.get(currentReasonIndex) is called unconditionally. The doc comment even states that currentReasonIndex must be below the new size. If the server returns fewer reasons than before, this throws. I'll reset the index to 0 when it's out of range, since that entry always exists inside the non-empty branch. I'll also update the comment to describe the fallback rather than the precondition. The topic-match event handler calls mTotalDataList.get(practicePosition) directly. After a refresh clears mTotalDataList, or with a stale position, that is out of bounds. An early return when the position is negative or not below the size is the right choice, because the update only makes sense when the topic is still there.

The refresh path clears countList and mTotalDataList, but it only calls notifyDataSetChanged. The adapter is probably still backed by mCurrentPageList, so old items stay visible. I'll clear mCurrentPageList and hand it back through setList so the adapter shows an empty page until getTopicData repopulates it. Tests should cover three things: a shorter cheader list with a high index, a match event arriving after a refresh, and the adapter being empty right after a refresh.